On the send-date picker, choosing "once" or "monthly" leaves the weekday selections from before in place. Tapping a day afterwards brings the old days back together with the new one. After choosing one of those modes, a later day tap should start a fresh weekday selection.

Right now, tapping tv_time sets type to 0 and tapping tv_month sets type to 128, and both then call setSelect(). Neither touches the sun…sat flags. The comments say a later day tap rebuilds type from those flags. So if the user had Monday and Wednesday picked, then switched to "once", then tapped Friday, the result would be Mon+Wed+Fri, not Friday alone. The selection the user left is quietly revived. The simplest fix is to zero all seven flags in both branches before setting type, and to update the comments to match. The other option is to clear the flags inside the day-tap handler whenever type is 0 or 128. That puts mode-dependent logic in every day branch, so I prefer resetting where the mode changes.

I should check that setSelect() draws the day views from the flags. If it does, the views will now show as unselected. A test should go: pick several days, tap "once" or "monthly", tap one day, and check that type equals only that day's bit.